On the GLT details screen, a load that fits within the selected vehicle's capacity is still refused. The user gets "Balance vehicle quantity available is less than entered quantity" even when the quantity being transported is within what the vehicle can carry. The vehicle's remaining capacity arrives in tonnes, but the screen treats it as quintals. Loads that should be accepted are blocked and procured bags cannot be moved. The capacity check should compare like with like, and the alert should show the available capacity in quintals. A test should cover a full load that fits the vehicle.

In the validation inside GLTDetailsActivity, when vehicleNoLL is visible, the entered quintals from quantitytobeTransportedText are compared directly against Float.parseFloat(bal_vehicle_quantity). That field holds the vehicle's balance as the Flag "Y" lookup returns it, which is in tonnes. A quintal is a tenth of a tonne, so the comparison mixes units and the ceiling is ten times too low. Any realistic load fails, and the alert reports the raw tonne figure followed by "quintals", which is wrong too.

I'll convert the balance to quintals once, at the point where the Flag "Y" lookup sets it, and keep it as a float (balFloat). The check and the alert message then both use that value. Multiplying inline in the comparison is the other option the code suggests. But it would leave the message printing tonnes, and it would keep re-parsing the string on every validation. I'll look at where bal_vehicle_quantity is assigned to make sure balFloat is set in the same place. I also need to confirm its default when no lookup has happened. The check only runs when vehicleNoLL is visible, so a stale or zero default matters only if that section can be visible before a lookup completes. That still needs checking.

On the test side, the existing full-flow test in GltTest selects the vehicle in a dialog and waits for the driver name "RAVI KUMAR". It then taps generate_btn and waits for the "GLT details submitted successfully" alert. I want the same steps in a second test, so I'll pull them into a private static helper that both tests call. The first test keeps its assertions on the 30 remaining bags, the printer output and the navigation to GLTListActivity.

The new test procures 50 bags and enters all 50. That comes to 20 quintals, which should fit the first vehicle's balance once it is read as tonnes but would exceed it if read as quintals. The test asserts the success alert appears, inside the helper, and that p.bags() minus p.transportedBags is 0. This pins down that a load which fits the vehicle is accepted and every bag is recorded as transported. The test depends on the fake server's vehicle balance. I should check that the balance falls between the two readings, so the test would fail under the old comparison.